Two parts of the upload cart misbehave, and neither has a test. Pressing Ctrl+V in the cart list when the clipboard holds plain text instead of files should log the paste attempt and do nothing else, but today it does not finish cleanly. Setting the showdialogs parameter to false should stop message dialogs from appearing, but they still pop up. That matters for pages that embed the cart without a visible UI. Both behaviours should work and be covered by tests.

The existing paste test puts a file list on the clipboard, sends Ctrl+V to `cart.cartList`, and checks that stdout has "PASTE: " followed by the files. It never tries a clipboard with no files. Handling "PASTE" prints the header and then walks the `files` vector from `getClipboardFiles`. With text on the clipboard that vector is probably null, so the loop fails right after the header. The handler needs a null guard. To test it, I'll move the two key events into one `ctrlV` Runnable and dispatch it twice. The second run follows a `StringSelection("plain text")` on the system clipboard and must print "PASTE: " without the earlier file list.

For dialogs, `showDialogs` starts as false unless something sets it, and `showMessageDialog` calls `MessageBox.showMessageSession` no matter what. I'll make the field default to true so pages that omit the parameter still get messages, and check it in `showMessageDialog`. The new test starts the cart with showdialogs=false and presses `cart.removeButton`, which probably reports a message in this state. It then waits for `settle()` and asserts that no `Dialog` among `Window.getWindows()` is showing. Waiting first matters, because a dialog becomes visible a moment before `show()` blocks, and checking too soon would miss it.

While I'm in this file I'll also fix a stray javadoc. The "Waits for the dialog…" comment sits above the `settle` comment, so it does not document `closeDialog`. I'll move it down to that method.